When the temporary PIN is asked for in the service request window, an empty entry only shows a message and does not count as a failed attempt. A user can submit empty entries forever and the loop never ends. Empty entries should count toward the same attempt limit as wrong PINs.

The PIN loop keeps prompting until vWD_finBoucle becomes true. The comment says it stops once there have been more than five wrong entries. When vWD_verifcodePIN_lclPIN equals "", the empty branch calls k.b to show a message and then loops again. It never touches vWD_nErreur, so the limit can never be reached by empty input. I could add a separate counter just for empty entries. But the comment describes a single attempt limit, so the simplest consistent fix is to increment vWD_nErreur in the empty branch, as a mismatch probably does, and update the comment to say empty entries count too.

I still need to check how the else branch tests vWD_nErreur against the limit and sets vWD_finBoucle. If that check lives only in the mismatch path, incrementing in the empty branch alone won't end the loop, so the check may need to run for both cases. A test should show that a run of empty entries ends the loop after the same number of tries as wrong PINs. It should also show that mixed empty and wrong entries add up together, and that a correct PIN still ends the loop normally.